The shared base class that many background tasks extend is called SimpleTask2. The name says nothing about what the class does. Its own doc comment says the background step does nothing and the only effect is logging exceptions. Readers of the activities and fragments can't tell what they inherit. Please rename it to something descriptive and update every user so the code still builds.

SimpleTask2 implements BaseTaskListener. Its doc comment says its background step does nothing and that it only logs exceptions. Many inner task classes extend it: GetUpgradeInfo, StartDownloadTask and StartInstallTask in the upgrade activities, plus RegisterTask, CalibrateTask, ConnectTask, SendTask and others. In each of them the name hides the one thing the base class contributes, which is error logging. I'll call it ErrorLoggingTask, because that matches the existing comment.

I'm choosing a plain rename over a wrapper or deprecated alias. Everything lives inside the project, so a second name would only add clutter. The rename touches each subclass's extends clause and its import from the unnamed package. In this upgrade activity that means the import and three task classes. The other activities, App and the fragments need the same edit, and some files not visited yet probably import it too. A project-wide search for SimpleTask2 should come back empty afterward.

Behaviour should not change: onBGThread overrides and the app.async calls stay as they are. A successful build plus a run of an existing async task, such as fetching upgrade info, is enough to check it.